The goods-list adapters, including the partial-return/price-change one, take a plain `Context` through Hilt constructor injection. Hilt's built-in Context bindings are qualified, so this one is ambiguous. These adapters inflate themed rows and should receive the hosting activity's context.

`BackOrChangePriceGoodsListAdapter` receives an unqualified `Context` through its `@Inject` constructor and passes it straight to `BaseListAdapter`. Hilt's standard components bind `Context` only under `@ApplicationContext` or `@ActivityContext`. So this probably either fails to resolve, or it depends on some project-wide unqualified binding that still needs a look. If such a binding hands out the application context, row inflation would lose the activity theme. I'll annotate the parameter with `@ActivityContext`. That makes the adapter usable only where an activity-level component exists, which fits an adapter owned by a screen. `@ApplicationContext` would inject cleanly everywhere, but it is the wrong context for inflating views.

The same fix applies to the sibling adapters. Several of them declare the parameter as `override val`, and those become `private val` so all of them match. Every injection site needs checking to confirm it lives in an activity, fragment or view scope, not a singleton or ViewModel. The test to pin down is that the Hilt graph compiles and the adapter receives the activity instance.